Replaying a level from the map, or playing a second level in the same session, carries over the previous game's state, so opening and weather events do not fire again. The open-ended game ignores its starting rating option. Campaign results save at the wrong moment.

Today `Game.play` builds a new `Level` and starts loading without resetting anything. Per-game state, probably including which `LevelScript` events already fired, survives from the last play. The opening event and the day 10 rain then stay silent the second time. Calling `restart()` first makes every action-2 play a fresh game, for both the map and the level rows. `endLevel` currently calls `Progress.save()` right after `Progress.complete`. I want the map to do the saving at the end of its next round instead, so I drop the save here and say so in the doc comment. I still need to check that the map really saves then, and that a trial campaign stays unsaved.

For the open-ended game (index -1), setup now moves the script's rating by `(Level.optionC - 2) * 10`, since 2 is the default row. It also calls `Overlay.spendOpenEnded()` after loading the extra tile ids. Tests should pin down that levels 0 and 1 played in one session each queue their opening and rain events, and that a played level's result reaches `Progress`.